Preference keys and intent extra names are typed as raw string literals wherever they are used. The "My details" screen, the login logic, the registration screens and the server picker all spell out keys such as "MY_DETAILS_EMAIL" and "REGISTRATION_SEND_CODE" by hand. One typo in any of those places would quietly read or write the wrong value, and the compiler would not catch it. Each key should be declared once in the app's shared constants, and every reader and writer should refer to that declaration. Stored user data and screen-to-screen behaviour must stay exactly as they are now.

Right now MyDetailsActivity writes every field through its text watchers and checkbox listeners: name, phone, email, account booking flag, account number, account PIN, cash and card booking flags, and user password. Each write uses a literal key such as "MY_DETAILS_NAME". updateViews reads the same keys back, again as literals. The user-exists check reads "MY_DETAILS_EMAIL". The server-URI dialog reads and writes "SERVER_URI". When the activity opens RegistrationActivity, it passes "REGISTRATION_RESET_PASSWORD_MODE" or "REGISTRATION_SEND_CODE" as extras.

The same strings appear again in LoginDelegator, RegistrationActivity and RegistrationInfoActivity. A misspelling on either side would not fail. The code would read a default of false or null, and the symptom would show up far from the cause: a payment method missing from the login dialog, or registration opening in the wrong mode. That cost is why I want each key declared once.

The class C is the obvious home for these declarations. It already carries dialog IDs, and the file uses it through C.dialogs. I plan to add groupings alongside it: one for the My Details preference keys, one for the registration intent extras, and one for the server URI. I put the server URI apart from the My Details keys because it is app-wide configuration rather than user details, and probably something the client context consumes. I considered an enum or a typed preferences wrapper with getters, but that would change every call site's shape and mix in behaviour. Plain String constants keep each call identical except for the key expression, so the change stays easy to review.

The key values must not change. These are SharedPreferences keys already stored on users' devices, so each constant has to hold exactly the literal it replaces. That includes the "MY_DETAILS_" prefix and "SERVER_URI". Otherwise an upgrade would silently drop saved details and the chosen server. The extra names have no persisted form, but sender and receiver must share the same constant, and both sides change together. RegistrationActivity tests hasExtra for the send-code key. For reset mode it checks hasExtra and also the boolean, and initViews switches the header on hasExtra of the reset key alone. MyDetailsActivity sometimes passes the reset key with the value false, so that key's presence must be preserved exactly. Default values such as null and false stay as they are.

The other files also need updating. LoginDelegator builds its method map and checks validity from these flags and fields. RegistrationActivity reads the extras and the user details. RegistrationInfoActivity resets the account flag and launches registration with the send-code extra. LoginDelegator and RegistrationInfoActivity need an import of C, while MyDetailsActivity probably already imports it. I will also search the rest of the project for any remaining literal copies of these keys, in other activities or in preference XML, and update them too. A leftover literal would now be the only spelling that could drift.

For tests, I want a check that each new constant equals its previous literal, which locks in compatibility with stored preferences. I also want a round trip: values saved through the My Details screen should be read back by LoginDelegator's validity check and offered login methods, with the order of account, card and cash unchanged. Finally, the intents MyDetailsActivity builds for each response status should put RegistrationActivity into send-code, reset-password or plain activation-code mode exactly as before.